The feed test has grown some clutter. The check in `shows` that the list's adapter reports a data change when page 2 arrives is written out by hand, although the class probably already has a shared way to watch for that. A gesture helper for pulling the list down to refresh also seems to have no callers. The test should be shorter and lean on its shared helpers, with no change in what it checks.

Right now `shows` registers an anonymous `DataSetObserver` on `list.getAdapter()` that sets `told[0]` in `onChanged`. It then calls `more(list)` and asserts "the list was not told of page 2". I believe the file or `AppTest` already has a `told(ListView)` helper that returns such a flag array after registering the same kind of observer, so I want `shows` to use it. The flag has to be created before `more(list)` runs, or a change fired during loading would be missed. Calling `told(list)` on the first line keeps that order. I still need to confirm that the helper watches the same adapter object and flips the flag on `onChanged`, not only on invalidation, so the assertion keeps its meaning.

The private `pull(ListView)` helper fakes a pull-to-refresh: it scrolls to row 0, sends a down event, moves through y values 60 to 400, lifts, and then calls `settle()`. I think nothing calls it any more, so I'll delete it rather than keep dead gesture code. Before I do, I'll search for callers. Afterwards the `SystemClock`, `MotionEvent` and `DataSetObserver` imports may be unused and can go if nothing else needs them. The existing paging tests should pass unchanged, and that is the check.